In the order list, the grab button ("qiangdan") sometimes shows the wrong color and label. Once a row for a type "5" order is shown, the button in that recycled row keeps the special route color and the "顺路单" text even after it is rebound to an ordinary order. The list should always show the button as the layout defines it, except for type "5" orders, which get the special color and text. Wrong labels mislead couriers about what kind of order they are grabbing.

In MyViewHolder.setData, the branch for type "5" sets qiangdan's background color to order_shunlu and its text to "顺路单". No other branch touches the button. Because RecyclerView reuses holders, a holder that once displayed a type "5" order keeps that styling when it is bound to any other type. The stale state is the whole bug.

I could add explicit setBackgroundResource/setText calls to every other branch, but that repeats the layout's defaults in code and breaks again whenever someone adds a branch. Instead, in the constructor I capture the button's original background Drawable and text as inflated from listrow_fragment_rob2. At the top of setData I restore both, and then let the type "5" branch override them. The catch is that setBackgroundColor may mutate the existing background drawable, for instance by setting the color on a ColorDrawable in place, which would corrupt the saved one. So the type "5" branch should install a fresh ColorDrawable through setBackgroundDrawable and leave the saved drawable untouched. I use setBackgroundDrawable, not setBackground, to match the API style likely needed for older targets. The project's minSdk still needs a look.

There are edge cases. If the layout's background is a StateListDrawable, sharing the same instance across rebinds within one view is fine. The capture is per holder, so drawables never cross views. A test should bind a type "5" bean and then a non-"5" bean to the same holder, and check that the button's text and background match the freshly inflated defaults. Binding a type "5" bean again should still give order_shunlu and "顺路单".